In the team board header drawing, the "Worth" column label is put into a one-use local variable before it is drawn. The other labels are passed inline, and this indirection adds noise without adding meaning. Draw it the same way as its neighbours, with exactly the same on-screen result.

The header block draws three labels: "§8Team" and "§8Tracked" are passed straight into the draw call, while "§8Worth" goes through a local named worthLabel that is used once. Position is computed from the width of the plain text "Worth", measured without the colour code, so the label sits right-aligned against cr. I want to inline the string into the call and drop the variable. I'll keep the separate plain-text width measurement as it is. Switching it to measure the coloured string could change the alignment depending on how the font treats the § codes, and that is not the goal here.

This is a pure readability tidy, in line with similar cleanups of single-use or unclear locals in other screens. Behaviour should be identical: same text, same x of cr minus the width of "Worth", same y of py + 36, same colour argument. There's no logic to test beyond a visual check that the header still lines up.